The practice exam screen calls into AppCompat, the Material tab strip and the crash reporter through short, unclear names such as `c.b.k.m`, `c_2.a().a(...)` and `TabLayout.g_2` with fields like `e`. It also casts answers to a model type that has since been renamed. The file should build against the published libraries and current model classes and be readable by the next maintainer. The screen must behave exactly as it does today: same dialogs, same tab highlighting and selection, same crash-report entries, and same option loading and correct-answer marking.

Right now the activity builds its finish dialog with `m.a`, attaches the view through `builder.a(dialogView)`, and turns off cancelling by writing `builder.a.r = false`. It creates tabs with `questionTabs.a(questionTabs.d())` and attaches each number label by assigning `t2.e` and calling `t2.b()`. In `showQuestion` it reads labels back through `questionTabs.b(i).e` and selects a tab with `.a()`. It reports null-answer and exception cases through `c_2.a().a(key, value)`. None of these names is something I can check against the documented AppCompat, Material or Firebase APIs. The other activities changing alongside this one are moving to the real names, so this file has to follow.

The mapping I use is one to one. `m.a` becomes `AlertDialog.Builder` with the same `R.style.CustomDialog` theme. Attaching the view becomes `setView`, and the `r = false` write becomes `setCancelable(false)`, which keeps the dialog from closing on back or an outside tap. `builder.a()` becomes `create()`. On the tabs, `addTab(newTab())`, `getTabAt(i)`, `getCustomView()` and `select()` replace the short calls. The field assignment followed by `b()` becomes a single `setCustomView(tabNumber)`, which stores the view and refreshes the tab in one step. The crash calls become `FirebaseCrashlytics.getInstance().setCustomKey(key, value)` with the same key and value strings, so the reported entries do not change shape. The answer casts change from `Question.Answer` to `Question.Option`, because the model has been renamed. `getAnswer()`, `getIsTrue()` and the `detail7`/`detail8` handling stay as they are.

The method name `showDialog(int)` also has to change. Once the class really extends the framework `Activity`, that name collides with `Activity.showDialog(int)`, which I believe is final and cannot be overridden. Rather than fight that, I rename the method to `showExamDialog` and update every caller: the lock-without-choice case (1), Next before a locked answer (2), time up from `showQuestion` and `onResume` (3), and finish from Next on the last question and from the done button (4). I considered keeping the name and suppressing the conflict, but that would not compile, and a distinct name also makes clear this is the screen's own dialog.

There is also a trailing `completeSetup()` call at the end of the listener setup. It probably does not belong against the real base classes, so I drop it. Before I do, I want to confirm that nothing it did is still needed and that no other path relied on it running there.

Some edge cases need care. The `isFinishing()` guard in the dialog method has to stay, so no dialog attaches to a window that is going away. `getTabAt(i)` can return null, but the loop runs only over `getTabCount()` and the tabs are created one per question, so this matches the old behaviour. Tab labels are inflated from `R.layout.textfile` and found by `R.id.no`. That lookup stays on `getCustomView()`, so highlighting still depends on the custom view being set before `showQuestion` runs.

A test should check several things. The finish dialog should not be dismissed by back or an outside tap. Each question should get a numbered tab, with only the current index shown white on the `write` background. Moving to the next question should select its tab. Lock with no choice should show message 1, and Next on the last question should show message 4. Finally, a question with a null true answer should log a Crashlytics custom key rather than crash.